Opening a venue's detail screen is handled by identical code in MainActivity and VenueWithFiltersActivity. Each copy starts DetailedItemActivity with the venue id. I want this behaviour defined once, so every drawer screen that lists venues opens details the same way and the copies can't drift apart.

Both MainActivity and VenueWithFiltersActivity implement OnListItemClickMessageListener, and both override onItemClicked(String venueId) with the same body: start DetailedItemActivity with Const.venueId set to the id. Both extend BaseDrawerActivity, so the obvious home for this is the base class. I could make a shared helper or a small listener object, but that would add a new indirection. If BaseDrawerActivity declares a public onItemClicked(String) with this body, the subclasses still satisfy the interface through the inherited method, and the adapters that receive "this" as the listener keep working unchanged.

The base class does not implement the interface, so subclasses must keep their implements clause. Other screens that do implement it will inherit the method. That is fine as long as none of them need different behaviour, and any that do still need a check for an override. In MainActivity I also drop the now-unused Intent and DetailedItemActivity imports, and in VenueWithFiltersActivity the Intent import; the base already imports Intent and shares DetailedItemActivity's package. A test should tap a venue in each screen and assert that DetailedItemActivity starts with the correct venueId extra.